The static parsing entry points on the generated message classes, such as the community online-count response, do not compile against the protobuf runtime. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, which report malformed or unreadable input through checked exceptions, but our wrappers neither declare nor handle them. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear; callers expect protobuf's CodedInputStream there. The parse methods should compile and surface parse and I/O failures the way protobuf's own generated code does, across every message class.

Right now ClouProtoProtos$GetCommunityOnlineCountResponse has a full set of static parse helpers: parseFrom for ByteBuffer, for the type named i, for byte arrays, for InputStream and for the coded-stream type, plus parseDelimitedFrom for InputStream. Each has a form with and without an ExtensionRegistryLite. Each body is one call into GeneratedMessageLite with DEFAULT_INSTANCE. The bodies are fine; the signatures are what break. The runtime methods they call declare checked exceptions, and Java rejects a method that lets a checked exception escape without a throws clause. So the class does not build as it stands.

The fix I want is to declare, not catch. Protobuf's generated Java code puts InvalidProtocolBufferException on the in-memory overloads (ByteBuffer, the byte-string form, byte arrays) and IOException on anything that reads from a stream, including parseDelimitedFrom and the CodedInputStream overloads. Callers written against protobuf expect exactly that split, and InvalidProtocolBufferException is a subclass of IOException, so code that catches IOException keeps working. Wrapping each call in a try/catch and rethrowing an unchecked exception would also compile, but it would hide a real failure mode from callers and make these classes behave unlike every other protobuf message. Declaring is less code and keeps the usual contract.

The coded-stream overloads take m_2 today. What m_2 is supposed to be is unclear, and nothing calling these methods should have to know it. The runtime's parseFrom for a coded input takes CodedInputStream, so I change the parameter to that and swap the import. I need to confirm that the GeneratedMessageLite overload I end up binding to really is the CodedInputStream one and not some other overload that happens to fit. The type i stays as it is. It is probably the byte-string type, since its overloads sit with the in-memory ones and fit the InvalidProtocolBufferException pattern, but I am leaving its name unchanged here and only adding the throws clause. The two new imports, InvalidProtocolBufferException and java.io.IOException, go into the header.

This is not one file. GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream have the same pattern, some with the overloads in a different order or spread across the class, and more message classes in the package probably do too. I have to fix every one the same way, or the build just fails in the next file. Any call site of these helpers must now either catch IOException or InvalidProtocolBufferException or declare it. I still need to check those callers. Any that don't compile now were never building before either, so the fix can go in with them.

Edge cases are mostly about getting the right exception on the right overload. parseDelimitedFrom on an exhausted stream returns null in protobuf rather than throwing, and the wrapper passes that through unchanged. Overloads that take an ExtensionRegistryLite get the same clause as the ones without it. I don't change what any method returns or how DEFAULT_INSTANCE is used.

A test should parse a valid serialized response from each input kind and check the fields, including isApproximate_. Then it should feed truncated or corrupt bytes to the byte-array and ByteBuffer overloads and expect InvalidProtocolBufferException. For the InputStream overloads, a stream that throws on read should have its IOException come straight through. Simply compiling a caller that catches these exceptions also pins the signatures.